On the member activity tab where a user joins an activity, a join that calls for registration is accepted but nothing more happens: the user is left on the same screen with no way forward into becoming a member. When the join result says registration is required, the app should take the user to the become-member flow. There, the user registers from the sign-in entry with the joined phone's country, and home then opens the activity. The redirect must fire once per accepted join, not again when the screen is re-shown.

Right now the fragment's `observeViewModel` casts the view model to `ActivityJoinViewModel` and watches five live fields: `afterDraw`, `drawKeyData`, `drawing` and `loading2` through `JoinResultHandler`, and `enabled` through `LambdaObserver`. `unobserveViewModel` releases the same five, and a comment asks that the two lists stay in step. No observer reacts to a registration join. So even if the view model records that outcome, the screen never acts on it.

My plan is to observe a `registerSuccess` field on the view model and handle it in a small public method, `onRegisterSuccess`. When the value is true, that method resets the field to false and navigates to `navigation_AddBecomeMember`. The reset matters because live data replays its last value to a new observer. Without it, coming back to this tab would push the user into registration again. I considered adding a fifth case index to `JoinResultHandler`, but I don't know how its switch is laid out. A direct lambda wrapped in the same `ObserverWrapper` with mode 4 is clearer. I also have to add `it.registerSuccess.k(this)` to `unobserveViewModel` and change the comment from five to six.

Other files need work as well. The view model needs the `registerSuccess` field, set when a join comes back as a registration. The registration phone and e-mail steps and home probably need to carry the join through, and I should check how they do that. A null value would fail on unboxing in the `if`, so the view model should only post true or false. Tests should check three things: true triggers exactly one navigation and resets the field to false, false does nothing, and re-observing after the reset does not navigate again.